Across the editor and picker code, fragments get their context through a cryptic accessor, w1(). ToolLabelMapper (and similar classes) should call the standard, self-explanatory requireContext() instead, with the Javadoc updated to match. This makes the code readable and consistent with Android conventions.

ToolLabelMapper resolves a DrawTool's label by calling drawTool.getLabel().resolve(f.w1()) on the OnImageDrawerFragment it holds. Its Javadoc says the value of w1() is read again on every call. The name w1 tells a reader nothing. The call is used exactly where a fragment's context is needed, so it probably stands for requireContext(). I want the mapper to call requireContext() and the Javadoc to name it. The per-call read stays as it is, so the label still resolves against the current context each time, not a cached one.

This is a naming cleanup, not a behaviour change, so it has to cover every caller. That includes ModeLabelMapper, the toast actions, the service and intent consumers, and others. Leaving a mix of w1() and requireContext() would be worse than either name alone. A simple test that resolves a tool label through an attached fragment should return the same string as before.